The class that schedules network fetches of a container is named ContainerLoader2. The name says nothing about what the class does and is easy to mix up with the other container loaders. It should have a name that says it loads containers over the network, so readers can tell the loaders apart.

ContainerLoader2 implements ContainerLoader and schedules ResourceLoadTask2 fetches for one container. It holds the context, the container id, a BaseUrlHolder and a task factory. The numeric suffix is unclear and gives no hint of that job. This matters next to ContainerLoader4, whose convenience constructor builds one of these beside a ContainerDataStoreImpl and a ContainerFetcher. I'm renaming it to NetworkContainerLoader and changing nothing about how it behaves. I'm moving the file rather than adding a wrapper or alias, so only one name exists afterward.

Every reference has to follow the new name. That covers both constructors, the parameter types in DefaultSchedulerFactory and ContainerLoadTaskFactory, the field in ContainerLoadTaskFactory, and the construction in ContainerLoader4. The parameters still called containerLoader2 can stay as they are for now. I should search the project for any other uses, such as tests, reflection or proguard rules, that probably still name the old class. The behaviour doesn't change, so the test to rely on is that everything compiles and the existing loader tests still pass.